The preferences helper that stores user info, permissions and first-open flags is going by a new name across the app. Every caller, including the drug detail screen, still refers to it by the old name and has to move over. Behaviour must stay exactly as it is, so the store-type checks (bizModel and organSignType) keep deciding what is shown.

In the drug detail activity, setViewShow reads organSignType and bizModel from SharedPrefManager.getInstance().getUserInfo().saasDrugstoreDto. It uses them to choose one of two paths. With bizModel 2 and organSignType 1, the screen renders from the SearchResult passed in and makes no detail request. Any other combination shows all fields and waits for the request. The helper now goes by the name AppPreferences, so this file needs its import and both calls changed. Otherwise it will not compile. Nothing else in the method changes, and the getInstance().getUserInfo() chain stays as it is.

The same change runs through the search adapter, the search activity, the home fragment, the main activity and probably more files. I'll search the whole project for any remaining SharedPrefManager references, including Java callers and reflection or string uses, so none are left over. I'm not adding a deprecated alias, because that would keep both names around. A test should confirm that a store with bizModel 2 and organSignType 1 skips the detail request and that every other combination still makes it. That shows the stored values are read exactly as before.